Several local variable and method names across the app are misleading. In the map marker helper, a drawable that is rendered as a marker icon is called "brush". Other places have similar leftover names. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In MapUtils, the method takes a drawable resource id and gets it through ContextCompat.getDrawable. It sets its bounds to 32x48 dp, using the system display density, draws it onto a same-sized ARGB_8888 bitmap, and returns a BitmapDescriptor. The local holding that drawable is called "brush", which suggests a painting tool rather than the marker icon. I'll rename it to "icon" everywhere it is used: the getDrawable result, setBounds and draw. Sizes, density handling and the return value stay as they are.

The same cleanup covers sibling files. The coin drawable in SpotAdapter is called "pencil". A PlaceRecord in SpotsFragment's loop is called "series". HomeFragment's addSpots and InboxFragment's addMessages actually replace the list rather than add to it, so they become setSpots and setMessages, next to appendSpots and appendMessages. Their call sites change with them. These are pure renames, so a compile plus the existing behaviour (same marker bitmap size, same list refresh) is what needs to hold.